On a partner page whose certificate the device doesn't trust, the warning dialog does the opposite of what its buttons say. Pressing Cancel carries on loading the page, and pressing OK stops it. A user who backs out expecting to leave the page ends up on it anyway. Each button should do what its label promises: Cancel stops loading the page, and OK continues to it.

In PartnerActivity, onReceivedSslError builds an AlertDialog. Its positive button, labelled R.string.ssl_ok, calls handler.cancel(). Its negative button, labelled R.string.ssl_cancel, calls handler.proceed(). The labels are correct, and only the two handler calls are on the wrong buttons. I could swap the label resources instead, but then the OK slot would hold a cancel label. That reads oddly and would still disagree with the string names. Moving proceed() to the positive listener and cancel() to the negative one is the smaller change, and it makes the code read the way the UI behaves.

For coverage I'm adding to the existing flow in ServerChoicesTest. I build a PartnerActivity with an EXTRA_PARTNER_URL, find its WebView, and call the shadowed WebViewClient's onReceivedSslError with a stub SslErrorHandler that records which method is called. Then I click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so the click is delivered. I pass null for the SslError, so I need to confirm the client doesn't read the error before it shows the dialog. If it does, the test needs a real error object.

The assertion compares the recorded answers against a list holding only "cancel". That pins down two things: Cancel leads to cancel(), and it doesn't also call proceed(). The negative button is the case that matters most to users, so that is where the test focuses. A matching check that OK leads only to proceed() would cover the other half if I want it.